The gift-sending tests tap the single Send control to send the Rose, which is not an interactive gift. The single Send is meant only for interactive gifts. The tests should send ordinary gifts the way a real user does, using the Send beside the number list, so they exercise the correct path.

Right now SendGiftTest and StrangerGiftTest both tap id_single_send_gift_view on the open gift panel. The first gift is selected by default. It is the Rose, costing 10 coins, and it is not an interactive gift. The single Send is for interactive gifts only, so a regular gift sent through it does not follow the flow a user takes. If the panel hides or refuses that control for ordinary gifts, these tests probably stop working. The fix is to tap id_send_gift_layout, the Send beside the number list. This applies to the successful send in SendGiftTest and to the low-balance case, where the balance shows 5. It also applies to the send in StrangerGiftTest.

I am keeping the assertions as they are. After a send, the server coins should drop from 100 to 90 and a SentGift should be recorded. In the low-balance case, sentGifts should not grow and a prompt should appear. I am also updating the comments to say why the number-list Send is used.